The AddSubscribeView contract exposes paging accessors named getPageCount2 and getNextPage2. The trailing "2" is confusing and doesn't match the adapter methods they wrap. Rename them to plain getPageCount and getNextPage across the contract and its implementations, with behaviour unchanged.

The recommend fragment implements AddSubscribeView, and its getPageCount2 and getNextPage2 just forward to the adapter's getPageCount and getNextPage. onRetryClicked calls presenter.refresh with getPageCount2. The suffix carries no meaning. Since the interface lives in an mvp2 package, it may have been added to avoid a clash with an earlier contract, but whatever the reason, it now reads as noise. I'll rename both methods on the interface and in RecommendFragment and RecommendFragmentV2. I'll also update the retry call. Keeping the old names as deprecated aliases would only prolong the confusion.

I still need to check two things. First, that BaseRecyclerViewFragmentTemp or another supertype doesn't already declare getPageCount or getNextPage with a different return type or meaning. If the return type differed, the build would fail; if it matched, the @Override methods would also silently override the supertype's method. Second, that the presenter and any other implementers or callers of the old names are updated. The build will catch those. A test should confirm that retry still refreshes with the adapter's page count.